The banner class that shows titles and subtitles on screen uses parameter and local names like s, s1 and i, so a reader cannot tell which argument is the title, which is the subtitle, or what unit the integer is in. That makes callers of showTitle and showSubtitleText easy to misuse and render harder to follow. I want the parameters and locals to have descriptive names, matching the same cleanup going on in neighbouring classes. Behaviour must not change at all.

MessageBanner keeps static state: visible, title, subtitle, duration and persistent. showTitle(s, s1, i) does nothing when s is null. Otherwise it sets visible and stores s as the title, s1 as the subtitle and i as the duration. showSubtitleText(s) calls showTitle with a null subtitle and 5000, then sets persistent. render picks a local s from title, replaces it with Config.titleOverride when that is non-null, and draws it in one of three layouts. Nothing in the names says what each argument means. Because duration is compared against 4990 in render, I'll call the integer ticks, since it reads as a counter. I still need to check that against wherever duration is decremented.

The fix is a pure rename: text and subtext for the showTitle strings, ticks for the integer, text for the showSubtitleText parameter, and text for the render local. I'm keeping the method signatures' types and order and the field names (title, subtitle, duration) unchanged, so no caller needs editing. Java callers bind by position. I'm not restructuring the early-return logic in render or reworking the visibility condition, because that would mix a behaviour change into a readability change.

Edge cases are only about keeping semantics. The null guard in showTitle must still test the first argument. The override in render must still shadow title before drawing. Every use of the old local must move to the new name, including the measureWidth call that positions the tile, or it won't compile. A test is hardly needed beyond compilation, but a quick check could confirm that showTitle(null, …) leaves visible untouched and that showSubtitleText still sets persistent.